The product photo target used when editing a product refers to an unclearly named type and single-letter callback methods that do not match the Picasso image library the app loads photos with. It should use Picasso's public target interface and callback names, so that loaded photos still reach the edit screen.

Today the class implements e.j.a.c0. Its method c(Bitmap, e.j.a.t.d_2) puts the bitmap into fragment.photoView and stores it in fragment.photo. The other two methods, a and b, are empty. From the parameter types and from ProductImageTarget, which changes the same way, the mapping is clear: c becomes onBitmapLoaded with Picasso.LoadedFrom, b becomes onBitmapFailed, and a becomes onPrepareLoad. The bodies stay as they are. A failed or pending load still leaves the view and the stored photo untouched.

I'm not adding an adapter that keeps the old names and forwards to Picasso. Implementing Target directly is simpler, and it lets the caller in SaveProductFragment use Picasso.get().load, memoryPolicy(MemoryPolicy.NO_STORE) and into with this class. That caller, ProductImageTarget and HomeActivity's imports all have to move off the old e.j.a types together, or the build breaks.

Picasso probably holds targets only weakly. The existing fire-and-forget `new ProductImageLoadTarget(this)` call in SaveProductFragment deserves a look, but I'll leave it as is. A test should load a file URI and check that the same bitmap ends up in both photoView and fragment.photo. It should also check that a failed load changes neither.